Comment rows fetch their event bus from a component provider named `sessionProvider` and import `EventBus` and `App` from packages that don't match what the rest of the app uses. Vote and answer events should go through the app's real shared greenrobot event bus, via a provider whose name says what it supplies.

Right now CommentViewHolder imports `app.events.EventBus` and `app.injection.App`. It fills `voteRepository` by casting `App.getComponent().sessionProvider.get()` to that EventBus. The name `sessionProvider` hides what the object is. Sibling classes import EventBus from several different packages (`bus`, `event`, `app.bus`, `app.events`), and `App` lives in packages like `app.base` and `app.main`. So the shared bus has no single clear identity.

The component's providers are being renamed by the type they supply, so I'll use `eventBusProvider` and the greenrobot `org.greenrobot.eventbus.EventBus` import. I'll take `App` from `app.App`, matching CommentChildView, which receives the same events on expanded replies. I'm keeping the cast and the field name `voteRepository` so nothing else in the holder changes. Everything has to compile against the renamed provider. A test should confirm that `voteRepository` is the same bus instance the component hands to CommentChildView and ArticleBodyViewHolder.